The map screen that shows a list of punts talks to Google Maps through short, unclear names: the map, marker, map fragment, ready callback, click listeners, camera updates and LatLng coordinates are all referred to by cryptic letters and single-letter methods. Nobody can read or safely change this class without guessing what each call does, and it doesn't line up with the public Maps SDK documentation. I want this fragment, and the other map screens alongside it, to use the standard Google Maps and lifecycle API names with unchanged behaviour, so the map code is readable and maintainable.

Right now MapFragment implements two map listener interfaces known only as b_2.e_2 and b_2.c_2. It holds the map as a b_2 and the child map fragment as a g_2, and it registers map-ready work through P0 with a d_2 callback. The marker click handler is d(...) and calls marker.e(). The info window handler is i(...) and looks up marker.a() in featuredPois. Coordinates are read as latLng.b_4 and latLng.c, and camera updates are built with h0.w0(latLng, zoom) and then passed to either googleMap.b or googleMap.c. The comments already say what two of these do: show the info window and look up by id. The code itself gives none of that away.

The need is readability, not a behaviour fix. I'm going to map each call to its public Maps SDK equivalent. The marker listener becomes GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), calling showInfoWindow and still returning false. The info window listener becomes OnInfoWindowClickListener with onInfoWindowClick, which looks up marker.getId(). The fields become GoogleMap and SupportMapFragment. P0 with d_2 becomes getMapAsync with OnMapReadyCallback.onMapReady. The listener setters become setMyLocationEnabled, setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMapClickListener. Coordinates become latitude and longitude. The h0.w0 helper becomes CameraUpdateFactory.newLatLngZoom, typed as CameraUpdate. The lifecycle emission Z.e(e.j.a.b_2.CREATE_VIEW) becomes lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW).

The part that matters most is keeping b and c distinct. The location callback uses b, which becomes animateCamera. The map-ready block uses c, which becomes moveCamera. Swapping them would quietly change how the map opens and how it reacts to location updates. The zoom of 14.0f in the location path and the 0.3 distance threshold stay exactly as they are. So do the rest of the location logic and the permission check on ACCESS_FINE_LOCATION, which guards setMyLocationEnabled.

I'm deliberately leaving the other unclear names alone: w0 as the view-created hook, P(), z(), h_2, i_2 and the transaction calls. Renaming those touches the fragment base classes rather than the Maps API, and that is a separate, wider piece of work. The child fragment is still created only when mapLoaded is false and the existing instance is null or fails P(). getMapAsync is still called twice, first to capture the map and then to do the full setup, and the order of mapLoaded and dontUpdateUserPosition being set at the end stays the same.

This can't be done in one file. HomeFragment, AddressFragment and DetailItemFragment use the same b_2, g_2, marker and LatLng names and the same Z.e lifecycle call, so they have to move to GoogleMap, Marker, SupportMapFragment, CameraUpdateFactory and FragmentEvent together. Otherwise the types won't agree across the screens. I still need to check two things in BaseFragment: that it exposes a lifecycleSubject accepting FragmentEvent, and whether any remaining callers of h0.w0 or h0.v0 elsewhere need the same treatment.

To test this, first confirm that everything compiles against the real Maps SDK types. Then pin down behaviour. A marker click opens its info window and returns false. An info window click for a featured POI opens the detail fragment with itemId and a menuEntry equal to MenuEntry.INTERESTING_POINTS.id. The initial camera move is not animated. A location update near the default centre animates to the device at zoom 14, and one beyond the 0.3 threshold stays on the default centre. The my-location layer is enabled only when fine location permission is granted.